In the alumni circle user list, tapping follow or unfollow can crash the app when the network response arrives after the user has left the screen. The fragment is no longer attached, so looking up colors and drawables for the button fails. Toggling follow should keep working without crashing, whatever the fragment's state when the reply comes back.

In the follow/unfollow callback, the code updates mData.IsFollow and FansNum, then restyles focusChooseView. It fetches its text color and background through the fragment's getContext(). The callback is asynchronous. If the user navigates away before it fires, the fragment may be detached and getContext() returns null, which throws a NullPointerException. The cause is tying resource lookup to the fragment's lifecycle while the only thing being styled is a view that still holds its own Context.

The simplest fix is to take resources from focusChooseView.getContext(). A View always has a non-null Context, so both branches, R.color.Text_Blue_3 with oval_border_bg_blue and Text_White_2 with oval_border_bg_gray, resolve without depending on attachment. I could check isAdded() or requireContext() instead. But requireContext() still throws, and an isAdded() guard would skip the state and text updates along with the styling. The view's own context keeps the behaviour the same and removes the null path. A test should fire the callback after the fragment detaches and confirm there is no crash and the button's text and styling still flip.